The player screen has several reliability problems. Dragging the brightness control can fail when the app is not allowed to change system settings. Building the quality list crashes when a video track name is not shaped like "width × height, N Mbps". After switching episodes, or after the activity is paused and resumed, playback resumes at the wrong time. The Flutter ping keeps running after the screen is closed. Track changes crash when the media source holder has not been set. Playback should resume where the user left off, and these paths should degrade quietly instead of crashing.

The brightness seek bar writes Settings.System.SCREEN_BRIGHTNESS unconditionally through the content resolver. Without write-settings permission that call can throw. The window-level brightness update that follows already changes what the user sees. So I want to guard the system write with Settings.System.canWrite(PlayerActivity.this) and skip it when permission is missing. The window attributes change keeps working either way, and I am not forcing a permission prompt from inside a seek listener.

The quality-list code splits each track name on "," and the first part on "×", then indexes [1] of both arrays. A name without a comma, or without the multiplication sign, throws an index error. The list is filled only when trackItem == 0. I will extend that condition to also require split.length > 1 and resolution.length > 1, so odd names are skipped rather than crashing. The log line only uses the track group index, the name and the support check, so it can stay as it is. Both resolutionNames and bitrates are appended in the same guarded block, which keeps the two lists aligned.

Resume position uses inconsistent units. initializePlayer treats resumePosition as seconds and passes resumePosition*1000 to player.g. savePlayerState, however, stores player.X(), which is milliseconds, so the next initializePlayer multiplies an already-millisecond value by 1000. The episode-switch path calls player.g with the raw value and no scaling. I could make milliseconds the canonical unit instead, but the intent's "resumeTime" arrives in seconds and initializePlayer already converts from seconds. The smaller fix is to keep seconds everywhere: savePlayerState stores player.X()/1000, and the episode-switch seek also multiplies by 1000. Integer division drops sub-second precision, which is acceptable for resume. The comments describing the old mismatch need rewriting to match.

The ping runnable is posted on a local Handler in onCreate and reposts itself every 30 s. Nothing ever removes it, so it outlives the activity and keeps a reference to it. I will keep the handler in a field, pingHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler exists only for the ping. The ping is still gated on isStarted, and that gate stays.

onTracksChanged dereferences mediaSourceHolder, which this class never assigns, so it crashes unless something else sets it first. An early return when the holder is null avoids the crash and matches the comment's intent: nothing gets added until it is set. Whether it should actually be assigned somewhere probably needs a separate look.

Tests should pin down the following. A pause/resume cycle resumes near the same second rather than a thousandfold later. Switching episodes with a nonzero resumePosition seeks to that many seconds. A track name like "1920 × 1080, 2.50 Mbps" yields " 1080p" (with a leading space) and 2.5, while a name with no comma is ignored without an exception. The brightness bar works with write-settings permission denied. After onDestroy, no further pings fire. onTracksChanged with a null holder returns without throwing.